Our parser and callback classes, PairParser among them, implement the project's own one-argument function interface, pi.l_2, with its method p. Kotlin code and combinators that expect a standard Function1 can't take them without going through an adapter. These classes should be ordinary Function1 implementations, callable through invoke.

PairParser extends qi.j_2 and implements pi.l_2, and does its work in p(Object). That work is casting the input to ParserInput, then reading the quoted key, the ':' with JsonGrammar.WHITESPACE, and the value, in that order. Because the interface is not kotlin.jvm.functions.Function1, any caller that wants a standard function has to wrap it. OrPredicate shows this: it keeps a second constructor that exists only to turn Function1 arguments into l_2 through Functions.of. The cleaner fix is to implement Function1 directly and rename p to invoke. Keeping l_2 and adding more adapters would leave two parallel interfaces.

The body of PairParser stays the same; only the interface and the method name change. The same switch has to happen across the other j_2 subclasses, and OrPredicate's fields then hold Function1, so its adapter constructor can go. Any remaining callers of .p( or references to l_2 in the wider project still need a look. A test should invoke PairParser.INSTANCE through Function1.invoke on a key-value input and check it parses exactly as before.